The restart helpers for our composables all send the recompose flag mask through a function on a class called `vx1`. The name says nothing about what the function does, so anyone reading the restart code, or the doc comments that cite it, has to go and look it up. I want that helper to live under a name that says it belongs with recompose-scope handling. Every call site and comment across the UI files, including the consonants chart, should use that name. Restart behaviour must not change at all.

Each composable in this file has a companion restart function: `restartNonPulmonicConsonantsChart`, `restartNonPulmonicInner`, `restartNonPulmonicLabels`, the `ConsonantsChart` restart, `restartConsonantsMannerColumn`, `restartMyChartLabel` and the rest. Each one calls its composable again with the same arguments, and returns `Unit.INSTANCE`. The flag argument is `$changed | 1` passed through `vx1.a`. Where the composable has defaults, `$default` goes through untouched. One doc comment explains that bit 0 of `$changed` selects the branch that keeps defaults already resolved, and it names `vx1.a` as the function the mask goes through.

The problem is only the name. `vx1` tells a reader nothing, and the same helper is called from every restart wrapper in the UI code: the vowel charts, the emoji tab row, the premium and review buttons, the transliteration field, the favourites dialog and the button under the play button. I want a name that ties the helper to recompose scopes. `RecomposeScopeImplKt` fits, because the helper only prepares the flag mask a restarted scope hands back to its composable. I am not changing its signature or its body, only where it lives and what it is called.

One alternative is to keep `vx1` and add a comment at every call site. That spreads the explanation across dozens of places and leaves the odd name in every stack trace and search. Another is a thin wrapper under a better name that delegates to `vx1.a`. That leaves two names for one thing, and people will keep using the old one. A plain rename across all callers is simpler and leaves nothing stale behind.

This file has seven call sites, all with the same shape `RecomposeScopeImplKt.a($changed | 1)`, plus the one doc comment. Outside this file, `VowelChartKt` has two spots where a second mask, `changed1`, goes through the helper without the force bit, next to `changed | 1`. Those must keep exactly that split. If I OR the second mask by mistake, the second group of parameters would be forced. `restartTransliterationTextField` and `extraBtnUnderneathPlayBtnRestart` pass a second mask (`n2` and `$default`) through unchanged, and that must stay that way. Comments elsewhere that cite the old name, like the one in `ExtraBtnUnderneathPlayBtnUi`, get the new name too.

Beyond the call sites, the declaration itself has to move under the new class name. Any imports that pull in `vx1` need the same update, in the files shown and in others. I will search the whole project for any remaining `vx1` reference, since a leftover one would fail to compile rather than misbehave quietly. That gives the rename a useful check of its own. I should also confirm that nothing else in the project already defines a `RecomposeScopeImplKt` with an `a` method that would clash.

Since behaviour must not change, the main check is that everything compiles and no `vx1` reference is left. A useful test calls one restart function, for example `restartMyChartLabel` or `restartNonPulmonicLabels`, with a recording composer and a known `$changed`. It checks that the composable receives the same flag value as before, with bit 0 set. For `vowelsChartNative`, it checks that the second mask arrives without the force bit. For a composable with defaults, such as `NonPulmonicConsonantsChart`, it checks that `$default` arrives unchanged, so defaults already resolved are not resolved again.